The search screen has four faults. When I open a result and come back, clearing the query leaves the trending list empty. Submitting a query searches at once, then searches the same text again when the typing pause ends, so every submit reaches the server twice. The search after a typing pause runs off the main thread, yet it touches the recent list and its adapter. And pressing back when there are no results to leave does nothing, so the tab can't be left by back. Each of these should behave as the screen suggests it would.

In getTrendingDatafromViewModal the observer is registered with the fragment itself as owner. It builds and attaches a TrendingQueryAdapter only when trendingAdapter is null, and after that it only notifies that adapter. When I navigate away and come back, the view is built again. trendingRV is then a new RecyclerView, but trendingAdapter already exists, so the new view never gets an adapter. The same happens when the LiveData hands over a different list: the adapter keeps pointing at the old one. So I need to build and attach a fresh adapter in three cases: there is no adapter yet, the list differs from trendingList, or trendingRV's current adapter is not ours. A plain notify is enough only when it is the same list in the same view. Observing with the view's lifecycle owner is the other route the code suggests. It would change when the observer is added and removed, and it is a wider change than this fix needs. Whether the observer gets registered more than once across view rebuilds still needs a look.

The debounce schedules a TimerTask for 2000 ms, and that task calls getDatafromserver on the Timer's own thread. I will post the call to a Handler on the main looper. That does not depend on getActivity() being non-null, as runOnUiThread would. getContext() is then read on the main thread too. It may still be null if the fragment has detached by then, which is worth checking in getDatafromserver. For the double request, onQueryTextSubmit must cancel the pending timer before searching, so the debounced search of the same text never fires.

The back callback only handles the case where it can undo something, probably results that are showing. In every other case it swallows the press. In that else case I will disable the callback, forward the press to the activity's OnBackPressedDispatcher, and enable the callback again, so the screen's own back handling runs.

Tests should pin down four things. After a series of submitted queries, "chocolate" reaches the server exactly once, and still once after the pause has passed. After going to a result and back, clearing the query shows a trending list with children. One back from results shows the trending list. A second back lands on homeFragment.